The Baidu plugin's `register()` actually forwards the upgrade event, and `getSsId()` forwards the role event and returns nothing. Those names mislead anyone reading the callers. The methods should be named for what they report, and the misleading-name warnings should go away.

Today `register()` logs "baidu onUpgradeEvent" and reflectively calls into `com.wx.baidu.WXBaidu`. `getSsId()` logs "baidu onRoleEVent" and does the same, with a void return. Each has a doc comment saying "despite its name" to warn readers. Those comments treat the symptom rather than fixing it. Renaming the methods to `reportUpgradeEvent` and `reportRoleEvent` fits the existing `reportRegisterEvent` naming and lets the first warning comment go entirely.

The role method keeps one note, which says the reflected method name string "onRoleEVent" must match the SDK's odd capitalization. That string must not be "corrected" during the rename. The method bodies stay as they are. In `ThirdPartySdkManager`, the calls in the register branch and in case 2 need updating. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each renamed method invokes the same reflected SDK method as before.